The RecyclerView adapters use view holder field names that don't describe what they hold. In DrillAdapter the holder keeps the bound DrillModel in a field called demoDetails, and the nested list view is called goodsList even though it shows the drill's task sites. Other adapters have the same naming problems, including a misspelled listIem. These names mislead anyone reading the click handlers or the bind code. I want the holder fields renamed so each name says what it holds. Behaviour should stay exactly as it is now.

Right now DrillAdapter's onBindViewHolder stores mData.get(position) on holder.demoDetails. It also gives holder.goodsList an InnerAdapter built from getTaskSiteList(). In the MyViewHolder constructor, goodsList is looked up from R.id.drill_list. The exit, cancel, delete and print listeners are created once per holder and call selectTime(demoDetails, …) with 7, 4, 0 and 2. Because the listeners read the field at click time, they act on whichever model was bound most recently. That part is correct. The names are the only problem: demoDetails means nothing here, and goodsList doesn't match the drill_list id or what the list shows.

I'm renaming demoDetails to item and goodsList to drillList. drillList fits the layout id, and HistoryDrillAdapter already has a NewListView named drillList. I'm keeping the pattern of storing the model on the holder rather than capturing position in each listener. Capturing position would mean re-creating four listeners on every bind, and recycling would make stale positions a risk. Renaming is enough. The same renames go into SmartAdapter, HistoryDrillAdapter, HistoryCtrAdapter and CtrSumAdapter. AllVideoAdapter's filedItem becomes itemLayout, and listIem becomes listItem in LineAdapter and EnvironmentAdapter. One thing stays on purpose: in HistoryCtrAdapter, Constants.demoDetails is a global that other code reads. I only change the right-hand side of that assignment to item and leave the constant's name alone.

These are package-private fields of inner holder classes, so only code in the same package can reference them. Compiling the project should catch any use I miss. Behaviour shouldn't change at all. A quick check would bind two rows, tap exit on the recycled one, and confirm selectTime gets the model currently shown with the code 7. The same check should confirm the inner list still gets its adapter.